When the rear part of a chain rolls forward and closes a gap against a front part whose touching ball has the same colour, nothing happens: the run of matching balls just sits there. In the game that meeting should burst the group like any other match, and it should count as a combo, because the player made it happen by breaking the chain earlier.

Today `moveChain` advances the rear segment, up to `segmentEnd(list, 0)`, using `nextNormalPosition` or `nextNormalPosition2` depending on a boolean. Then it always hands off to `pushAhead` for the part in front. Nothing looks at colours where the two parts meet, so a gap that closes on a matching colour never bursts. I will call `pushAhead` only when there is a part in front (`end + 1 < list.size()`) and `touching(list, end)` says the two have met. `pushAhead` may already check contact itself; I still need to look at that. If the balls at `end` and `end + 1` share a colour, I run `placeBalls` on that list's path first, so positions are settled. Then I call `checkBurst(list, end + 1, true)` so the burst counts as a combo. That needs the matching position list, so the boolean parameter gives way to the path. Which move method to call is then decided by comparing the list with `appearBallList2`. The two calls in the normal branch change to match.

The test should build a chain 7, 5, 5, 5, 8 and push the last two balls forward, opening a gap inside the 5s. It resets `Level.continueNumber` and runs one frame. It should then assert that only 7 and 8 are left and that the combo count is 1. The existing case where the colours on either side of a gap differ should keep the front part standing still.